In the route planner, each end of the route has its own chooser icon, and each chooser offers a QR-code scan. Scanning from the start's chooser works. Scanning from the end's chooser does not fill the destination. The scanned point lands in the start field instead and overwrites whatever start the user had already chosen. A scan should fill the field whose chooser it was opened from. When the end is scanned, the start should stay as it was. This needs a test, since the existing planner test only covers scanning into the start.

Tapping an icon in B01_RouteActivity opens myPositionDialog. Its QR button dismisses the dialog and starts A08_CaptureActivity with startActivityForResult, always using request code 1. The dialog is shared by both ends of the route, and FocusEdit02 appears to record that the end field is the one being edited. That flag never reaches the capture request, though. When the result comes back, onActivityResult sees code 1 and treats the point as the start, so the end's chooser writes into the start.

The smallest fix is to pick the request code when launching: 2 when FocusEdit02 is set, otherwise 1. Another option is to ignore the code and read FocusEdit02 again inside onActivityResult. I don't want that, because the flag can change or be reset while the capture screen is open. Putting the target into the request code ties the result to the chooser that asked for it. I still need to confirm that onActivityResult already routes code 2 to the end field, fills m2 and the end text the same way code 1 fills m1 and the start. I also need to confirm that no other path already uses 2 for something different. If either check fails, onActivityResult needs a matching branch.

The existing test qrCodeFillsTheStartAndMyLocationTheEnd does the scan inline and calls route.onActivityResult with a hard-coded 1. Hard-coding the code would hide exactly this bug, so the test should take the request code from what the activity actually asked for. I'll pull the scan steps into a helper that takes the route, the icon to click and the JSON payload. It clicks the icon and then the erweima_btn in the latest dialog. It gets the pending IntentForResult from the route's shadow, starts the capture activity from that intent and feeds the camera a frame encoding the JSON. It checks the 200 result code, then passes the recorded request code and result intent back to onActivityResult. The existing test then becomes a call to this helper with the square's JSON, and its assertions stay as they are.

The new test scans the square into the start through imageView1, then scans a second point through imageView2. That second point uses Type 0 and has no StationID, so it also covers a non-station payload. It asserts that the start text is still 人民广场, that the end text is 北外环, and that m2's POI position is 116.01,36.477, which is the X and Y values scaled down. This pins both halves of the requirement: the end gets filled and the start is left alone.

One edge case needs a check. FocusEdit02 must be set by the time the imageView2 click opens the dialog, or the request code will still be 1. The test will expose that, because the end would stay empty. The first test grants location permission and the new one doesn't. It only scans, so that should be fine, but I'll keep it in mind if the planner setup behaves differently without the permission.